When a drag on a timeline lane ends, the auto-scroller should be able to carry the lane on with the timeline's decay fling. Today it only takes the app's own AnimationSettings, so the lane cannot fling with a Compose decay. The lane offset must still stay within bounds.

LaneAutoScroller captures $allowAutoScroll, $autoScrollEdgePx, $laneScope, $this_animateHeightBetweenCards and a field named $timelineScrollState. That field is typed as AnimationSettings from the animation package, and the constructor takes it in that type. The name suggests a scroll state, but it actually holds animation configuration. The lane's fling logic, which I am adding as ClampedAnimateCoroutine, wants a DecayAnimationSpec. With one, it runs animateDecay from the drag's negated velocity and clamps the offset to the range 0 to maxValue. Otherwise it falls back to clampedAnimateCoroutine with an AnimationSpec. So I retype the field and the constructor parameter to androidx's DecayAnimationSpec and swap the import.

I am keeping the field name unchanged. Renaming it would ripple through every caller for little gain. Whoever constructs LaneAutoScroller probably passes an AnimationSettings today, so those callers still need a look and must supply a decay spec instead. Tests should check that a decay fling never leaves the offset below 0 or above maxValue. They should also check that the final value is clamped after the animation ends, and that a non-decay spec still takes the animated path.